The image-loading code names its two prefix byte tables HARD_PNG and HARD_JPG, even though they hold the bytes that go at the head of a file. The trailing table beside them is called TAIL_PNG, so "HARD" looks like a typo for "HEAD" and leaves readers unsure what the tables are for. The two prefix tables should have names that say they are file heads and that pair clearly with TAIL_PNG, with the explanatory comments matching. How images are recognised, stripped or rebuilt must not change at all.

Right now the buffer-processing code in MyBitmap compares the first bytes of imgBuffer with HARD_JPG. If every byte matches, it treats the data as JPG and copies everything after that prefix into tempImg. If not, it treats the data as a PNG body with no header. It builds a new array of HARD_PNG.length + oldSize + TAIL_PNG.length bytes, copies HARD_PNG to the front, the body after it, and TAIL_PNG at the end. The comments describe the same steps and use the same names, for example the 100-byte body that grows to 16 + 100 + 12 = 128 bytes.

The logic is fine; the problem is the naming. These arrays are the leading bytes of a file, and the trailing one is already called TAIL_PNG, so "HARD" is almost certainly a misspelling of "HEAD". Next to TAIL_PNG it reads as if it meant something else entirely. I could leave the names alone and add a comment saying what they mean, but that keeps the confusing name at every use site. Renaming to HEAD_PNG and HEAD_JPG makes the head/tail pairing obvious wherever the arrays are used, and it is cheap. Both fields are private static final, so every reference sits inside this class and nothing outside can break.

I need to change every occurrence: the two declarations, the loop bound and element comparison in the JPG check, the JPG copy length and source offset, and all the PNG sizing and arraycopy offsets. I also need to update the comments that mention the old names, so that no comment points to an identifier that no longer exists. The array contents stay exactly as they are; I am not touching any byte values. The compiler will catch any reference I miss, so a leftover HARD_ name cannot slip through quietly. No other files are changing alongside this one, so there are none to check for the same idea spelled with "HARD".

Since behaviour must stay identical, a test should check the output bytes, not the names. Take a buffer that starts with the JPG prefix and confirm the result is that buffer with the prefix removed. Take a 100-byte buffer that does not match and confirm the result is 128 bytes, with the head table at the start, the original body unchanged in the middle, and the tail table at the end. Running these tests before and after the rename and getting the same output shows that only the names changed.